Protected pages and operations only check that some user is logged in. Any logged user can open any protected page, whatever the roles set on its site view or area. Protected pages should admit only users whose roles reach the enclosing protected module. When the session has no user yet, a configured credentials service should be able to log the request's user in first.

Today computePage refuses a protected page only when the session has no UserCtxParam. In that case it throws a PermissionException naming the page. The module's roles attribute is never consulted, so role restrictions on site views and areas have no effect. The operation decorator has the same login-only test. The access service already knows how to decide reachability, and it is growing a role check and a credentials-service login. So rather than duplicating role logic in the page service, I delegate to rtx.getAccessService().checkAccess with getProtectedModuleId() and the page id. That keeps pages and operations on one rule.

I no longer need the PermissionException import here, since the exception now comes from the access service. A null protected module id should still mean "any logged user". Tests should pin down several cases. A logged user lacking the module's roles is denied. A user with one matching role passes. No user and no credentials service still fails. An unprotected page never calls the access service.